When a news download brings back articles but no images, either because none were referenced or because their download failed, the news text is never saved. Readers then see nothing new offline. News should be stored even without images, and images should still be saved when they exist.

In NewsActivity, once the response is parsed, newsDetails comes from the "body" field. Stored news and image files are written only when imgBitmapUrls.size() is greater than 0. If imgBitmapUrls is null, because there was nothing to download or the download failed, the size call throws. If it is an empty map, the block is skipped. In both cases the article text is dropped. The comment in NewsDownloadAsyncTask says the null case lands in an outer catch there and leaves newsUpdated false, so both paths probably fail the same way.

I'll let the null case into the write block. The empty-map case stays skipped, as before. That means any image lookup inside the block must tolerate a null map, and I still need to check that. The async task needs the same condition and comment update so the two paths agree. A test should cover a response with news but a null image map and check that the rows get stored. A second test should check that the image-present path still writes both news and images.